A set of shared classes has moved out of the com.taobao.quatavio packages into com.taobao.shoppingstreets. These are UpdateResultInfo, LoginCallBack, LoginService, BaseActivity, AboutActivity and ScrollActivity, and IMBundleImpl now sits in com.taobao.quatavio.service. The settings screen, which covers logout, update check, about and merchant pages, push and the workbench, still points at the old locations, so it no longer compiles. It has to build against the new package layout without any change in how it behaves.

The settings screen imports UpdateResultInfo from com.taobao.quatavio.business.datatype, LoginCallBack and LoginService from com.taobao.quatavio.service, and IMBundleImpl from com.taobao.quatavio.im. Those classes have been relocated. UpdateResultInfo and the login types now belong to com.taobao.shoppingstreets, and IMBundleImpl now lives in com.taobao.quatavio.service. The screen also relies on BaseActivity, AboutActivity and ScrollActivity, which it probably reached without imports while they shared its package. They now live in com.taobao.shoppingstreets.activity, so every reference breaks. Other call sites in the project are being repointed the same way: login helpers, the update dialog, cashier and chat screens, WeakDialog and UpdateAppEvent.

I will only rewrite and add import statements and leave the class body alone. One alternative is wildcard imports of the new packages. The other is to keep forwarding classes in the old packages. Wildcards could shadow same-named classes left behind in quatavio packages, and forwarding classes would leave two copies of each type around. Explicit single-type imports keep the dependency visible. To match the other moved files, I append the new activity imports after the java.* block. Imports that still resolve in quatavio, such as MiaojieLogin and FirstScreenDownloadService, stay as they are. A full compile is the real test, because any missed reference fails at build time. Beyond that, it is worth a quick check that logout, update check and the about page still open and run as before.